In the recommended-products list, the old (pre-discount) price shows a strike-through, but setting it wipes out every other paint flag on that text, such as anti-aliasing. The old price should keep its existing rendering and just gain the strike-through.

In the adapter's view binding, `holder.oldPrice` gets its text from `getPricePre()`. Then the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set, so any flags the TextView's paint already had are dropped, anti-aliasing probably among them. Only the strike-through is left, and the old price can render rougher than the text around it.

I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so what is already there is kept. Using `setStrikeThruText(true)` on the paint would do the same, but the bitwise OR stays closest to the current call. Because views get recycled, doing the OR on each bind is fine: setting a bit that is already set changes nothing. The string-equality check on `getPriceNow()` versus `getPricePre()` that follows stays as it is. A test should check that after binding, the old price's paint has both the strike-through bit and the flags it had before.